Two problems with question banks. Downloading a bank shows only an indeterminate "downloading" spinner, so on a slow link the user cannot tell whether anything is happening or how much remains. Deleting the bank currently in use does fall back to the sample bank in the chooser, but the home screen keeps using the deleted bank: the practice counts and the mock exam still reflect it. The download should show its progress in kilobytes and close when it finishes. After a deletion, returning home should show the sample bank's counts and exam.

Today `Getkm` opens its own indeterminate `ProgressDialog` with `ProgressDialog.show(...)` and keeps it in a field. The callback dismisses it when the copy ends, whether it succeeded or failed, so the user sees a spinner and nothing more. `HomeComponentsController.onWindowVisibilityChanged` only calls `refreshLabels()`. The practice question counts are therefore not recomputed when the user comes back from the deletion screen. The chooser already shows the right banks, but the practice and mock-exam tabs still describe the bank that was just deleted.

For the download I will use the project's `ProgressDialogs` helper instead of keeping a second hand-rolled dialog. Its `showProgress`, `updateProgress(totalKb, doneKb)` and `dismissProgress` already format "doneKB/totalKB", and the helper closes itself once done reaches total. In the copy loop I add up the bytes written and post `updateProgress(total / 1024, done / 1024)` to the UI thread after each chunk, taking `total` from `response.body().contentLength()`. The shared finishing code, reached after both success and failure, calls `dismissProgress()` in place of the field check. One edge case needs a look: a server that sends no length gives a negative `contentLength()`, and I should check what the helper does with a negative max. Another is a file smaller than 1 KB, where both values are 0.

For the home screen, the simplest trigger is the visibility callback the controller already has. When it becomes `View.VISIBLE` I call `refreshQuestionCounts()`, since the bank in use may have been deleted while it was hidden. I also set `app.showExplain = true` there. I find no event from the deletion screen that would be cleaner than this.

The standalone `progressDialogsShowUpdateAndClose` test in `MiscScreensTest` then covers only the helper in isolation. I will drop it and test the real download path in `BanksTest` instead. After the "下载完成" message, I take the last shown `ProgressDialog` from `ShadowDialog.getShownDialogs()`. The test asserts that its text names the bank, that its max equals the database file's length / 1024, that progress equals max, and that it is no longer showing.

The deletion test is harder. Robolectric does not hide the main window when `Delkm` starts, so the new refresh would never fire. I will grab the main decor view's `ViewRootImpl` and call `dispatchAppVisibility(false)` after opening `Delkm`. After `finish()` I call `dispatchAppVisibility(true)` and idle, as the system would. Then I assert the chooser lists only the sample bank. Practice must report "当前题库中共有该题型的题目10题", and a new `mockExam()` helper must show "1/10". That helper clicks the third tab, taps the first cell of `HomeTab3Controller`'s `gridView_home`, and returns the next activity. Together these pin down that the home screen follows the sample bank after a deletion.